The pro screen's price callback no longer fits the listener contract that the billing code calls. Plan prices and free-trial days loaded from Play Billing never reach the pro screen. It should take both calls again so users see the correct prices and trials.

ProPriceCallback claims to implement PriceListener, but it exposes setPrices for trial days and showPrices for prices. The listener the billing side now calls declares onPricesReceived for the trial days and onPricesLoaded for prices, in the order monthly, three months, yearly. The class therefore won't compile against it, and the billing side can't deliver prices through it. The activity's trial fields are probably named trialMonthly, trial3Months and promotionalDays now, so the assignments have to target those. I'd rather rename the two methods to match the interface than add forwarding methods, because nothing else should keep calling the old names. Any remaining callers still need a look.

Behaviour stays the same. Trial days are only stored and nothing is redrawn. The price call still posts a PriceUpdateTask on the UI thread with currency, monthly and yearly, and still drops the three-month price. A test should call through PriceListener and check that the three trial values land in the activity fields and that the posted task carries the monthly and yearly prices.